PlayerBinding has a public constructor and getRoot, but nothing that builds it from the activity_video_player layout. The video player screen has no way to inflate that layout and get a ready binding, so each caller would have to look up every view by hand and cast it. Please give PlayerBinding the usual view-binding entry points:
- inflate from a LayoutInflater, with or without a parent and an attach flag;
- bind to an already inflated root view.

If a required view is missing, it should fail with a message that names the missing id, as the other bindings in the project do.

Today PlayerBinding only stores the views handed to its constructor: a FrameLayout root plus eleven children (info and control bars, progress bars, text views, the player frame, the PlayerView, the error overlay, and the buffering indicator and text). getRoot returns that root. Nothing ties the class to R.layout.activity_video_player, so the activity cannot create it the standard way. Sibling bindings such as GridBinding, ToolbarFrameBinding and PdfViewerBinding are gaining the same inflate and bind factories, and the player binding needs to match them.

The inflate overloads follow the shared pattern. The one-argument form delegates with a null parent and false. The full form inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. If someone passes true with a null parent, the addView call throws. That is the caller's error, and I'm not guarding against it.

For bind, the other bindings use a labeled block that checks each view in turn and breaks out to a shared throw. That suits them because they have nested lookups, such as tvMessage inside noItemFound, and build sub-bindings. Here every view is a flat descendant of the root with no nesting. An id array and a single loop with findChildViewById are shorter and harder to get wrong. The loop throws NullPointerException with "Missing required view with ID: " followed by the resource name. Typed casts happen once, at construction.

The index order in the array must line up with the constructor's parameter order, and each cast must match the real widget type in the layout. Otherwise this fails with a ClassCastException rather than the clear missing-id message. Both the order and the types still need checking against the constructor and the XML. The video player activity probably needs to switch to PlayerBinding.inflate(getLayoutInflater()).

A test should:
- inflate the layout and assert every field is non-null and of the right type;
- check that attachToParent true adds the root to the given parent and false does not;
- check that binding a root missing one id throws with that id's resource name in the message.